Several local names in the repositories don't match what they hold. `allGamesList` holds only game IDs. In `getStatisticsGameDatabase`, the parameter `ref` is a path, and a local `ref` shadows it. This makes the code harder to read. Names should describe their values without changing any behavior.

In `makeStatisticsGames`, `allGamesList` is built from `games.map { it.gameId }`, so it is a list of IDs, not games. I'll call it `gameIds` and pass that to `findGameAppsByIds`. In `getStatisticsGameDatabase`, the parameter `ref` is a path segment appended to "statistics/", and the body declares `val ref` for the `DatabaseReference`. Kotlin allows the shadowing, but the string interpolation happens while that inner `ref` is being declared, which is easy to misread. Renaming the parameter to `path` keeps `ref` for the reference itself. The same cleanup is happening in the other repositories, such as `queryProvider` to `gameLocalizationReference` and `device` to `deviceId`, so this file follows that pattern.

Since it is Kotlin, renaming a parameter can break callers that use named arguments like `ref = ...`. I still need to search for those and update them. Nothing else changes, because the query, the listener and the emitted responses stay the same. Existing tests should pass unchanged. A test that stubs the Firebase database could check that `getReference` gets "statistics/" plus the given path.